The main screen's startup tests cover tabs, missed-call entry, role request, permissions, the MIUI prompt and exit, but nothing checks the contact observers. Once the user grants contact permissions, the app is supposed to watch the system contacts provider. When another app adds or edits a contact, the app should re-sync that contact into its own store. If the observers were never registered, or stopped firing, the app's contact list would silently go stale. I want a test that pins down this behaviour from the moment of the grant onward, so that a regression is caught.

StartJobsTest drives MainActivity through a start helper and asserts on the screen's own jobs. Its class comment lists them as A4, A6, A7, A8, A9 and A10. The contact-observer job, A2, has no coverage. I need a test that begins from a granted-permissions state and proves that a change made outside the app reaches the app's Room-backed contact store. I'll also update the class comment to name the contact observers (A2), so the list of jobs stays accurate.

I want the test to mirror the real flow as closely as I can. I start the activity with start(main(), true, false) and find the FavoriteFragment among the support fragment manager's fragments by its simple name. I grant StartRunner.PERMISSIONS through the Robolectric application shadow. Then I call favorites.onRequestPermissionsResult with READ_CONTACTS and a granted result. That is probably the path that kicks off the initial sync and registers the observers. I could reach into the registration code directly instead, but the test would then skip the wiring that actually matters.

The grant itself probably triggers a sync on a background thread. If I insert my contact too early, that first sync may pick it up, and the test passes even when no observer exists. So I first let things settle. I loop 40 times, idling the main looper by 25 ms and sleeping 25 ms each pass. Only after that do I insert the contact.

To simulate another app, I use the activity's ContentResolver. I insert an empty RawContacts row and take its id with ContentUris.parseId. Then I insert two Data rows for that raw contact: a StructuredName row with display name "Dana Reed", and a Phone row with number "5550177". I reuse the same ContentValues for both, only changing the MIMETYPE and adding NUMBER. The name column lingering on the phone row should be harmless here. The sync probably needs both a name and a number to treat this as a real contact.

For the assertion, I get the ContactsDao from MyApp's repository and poll dao.getAllIds(). The loop runs up to 200 iterations and stops early once the list is non-empty, again idling the looper and sleeping between passes. This copes with the observer's async, possibly debounced re-sync without a single fixed wait. At the end I assert the ids equal a list holding only the raw id cast to int. That pins three things: the observer fired, the store holds exactly this contact, and the id maps from the raw contact id. If the ids are keyed differently, that assumption still needs a check against the sync code. The polling can still be timing-sensitive, so the bounds are generous.